Several local variables in the list widget's layout and drawing code have opaque names. The inner width is called `tupple`, the two colour tables for the bordered frame are `b` and `s`, and the scrollbar coordinates are `_x` and `_y`. Because of this, the border and scrollbar painting is hard to read and easy to break when someone changes it. The wanted outcome is that these locals read for what they hold: inner width, border colours, corner colours, scrollbar x and scrollbar top. Layout and rendering must stay exactly the same, pixel for pixel.

In `layout()`, when the list is dirty, the code takes width minus twice `borderWidth()` into a local named `tupple` and lays items out against it. If a scrollbar turns out to be needed, it lays them out again against that value minus `scrollbarWidth()`. The drawing code has the same readability problem. In the bordered style, two three-element int arrays named `b` and `s` drive a loop that runs three times. It draws nested rectangles in one set of colours, then fills single pixels at the four corners in the other set. So `b` holds the frame colours and `s` holds the corner colours. In the scrollbar block, `_x` and `_y` are the track's left edge and top. The thumb's y is computed from the top, and the thumb is drawn one pixel in from the left edge.

I am only renaming here. `tupple` becomes `innerWidth`, `b` and `s` become `borderColors` and `cornerColors`, and `_x`/`_y` become `barX`/`barTop`. I am choosing `barTop` rather than something like `barY` on purpose, because `barY` already names the thumb position. Reusing it would clash, or at least confuse, inside the same block. I considered pulling the colour arrays out into static fields, but that changes allocation and scope. Renaming the locals keeps the method's shape identical, and that is all this task asks for.

The edge cases are all about not changing behaviour. Every use of each renamed variable has to be updated together. For `innerWidth`, that means both `layoutItems` calls. For the colour arrays, both `setColor` calls inside the loop. For the bar, the `fillRect` calls and the `barY` expression. The arithmetic itself stays as it is, including the `Math.max(..., 1)` on the bar height and the `viewHeight * viewHeight / contentHeight` ratio. The `W` and `H` locals are unchanged as well. Other classes are getting similar readability renames at the same time, for example parameter names in `WebImage`. Nothing in this file's public surface changes, so no callers need touching.

A test, if we add one, should render a bordered list whose content needs a scrollbar and one whose content does not. It should then compare the pixel output, or the recorded sequence of Graphics calls, with what the list produces today. The frame, the corners, the scrollbar track, the thumb position and the item layout width should all come out identical.